When a recording is stopped on the interview question page, the finished file sometimes never reaches this page. It is then not uploaded, even after the user confirmed submission. This happens when another page has also set up the shared recorder since this page did. The finished recording should always reach the page that started it, so that the upload decision made by the submit confirmation is honoured. Otherwise users lose recorded answers without any sign that something went wrong.

RecordManager is a shared singleton. In initRecord this fragment configures it: MP3 encoding, the record directory under external storage, a sound-size listener, and an anonymous RecordResultListener passed straight to setRecordResultListener. That listener's onResult builds the path and calls onUploaderAli, gated by isNeedUpload. stopRecord clears isStartRecord, calls mRecordManager.stop(), removes the pending UPDATE_RECORD_TIME messages and resets the start icon, but never sets the result listener. It assumes the listener from initRecord is still installed. But the recorder keeps only one result listener. If another page's initRecord runs after ours, the finished file from our stop goes to that page's callback, and our upload never happens.

The fix is to keep our listener in a field, mRecordResultListener, and set it again on the recorder right before stop(). The file completes on stop, so reinstalling it at that moment is what decides where the result goes. I could instead re-run initRecord, or reinstall the listener in onResume. initRecord also rewrites the config and directory, so it does more than needed. onResume doesn't cover the case where the other page replaces the listener while this fragment is still visible. Reinstalling at stop is the narrowest point. initRecord still installs the listener once at setup, as it does now. The doc comments on stopRecord and on the new field should say why the listener is set again.

A test should have a second page replace the recorder's result listener and then call stopRecord here. It should check that this fragment's onResult fires and uploads when isNeedUpload is set, and does not upload when it is cleared. Whether the sound-size listener has the same problem probably needs a look too.